The Gauss solver's public fields still have German abbreviations, `rangDef` and `homLsg`. Callers in the truss and rigid-body result panels have to know German to follow them. They should use clear English names, so the rank-deficiency count and homogeneous-solution basis read plainly wherever they are used.

In Truss3dResultPanel, the result handling reads `Gauss.rangDef` twice to fill in the error and status messages. It does this when calcErr is negative (the system is singular and no equilibrium is possible) and when calcErr is positive (free degrees of freedom remain but the load is in equilibrium). Other panels index `Gauss.homLsg[j][i]` to check whether a nonzero displacement component falls in the null space. The names are cryptic German abbreviations. I am renaming the static fields on Gauss to `rankDeficiency` and `homogeneousSolutions`, and updating every reference.

I am doing a straight rename rather than adding accessors or keeping aliases. The change then stays mechanical, and no stale name is left behind to drift. Behaviour must not change. The message strings and locale keys stay as they are, and so do the thresholds and the calcErr logic. I still need to search the whole project for remaining uses of `rangDef` and `homLsg`, probably in several more result panels, so that everything compiles. A test should check that the singular and rank-deficient cases still report the same count in their messages.